Recording an album is gated on the band's fame, but the recording fee is meant to be paid in skill points. The wording also describes tour and release costs in terms of free slots instead of development points. Bands can therefore record when they cannot pay, or get blocked when they could. Recording should check skill points, and the descriptions should name the right currencies.

Today canRecord compares g.bandState.getFame() with calculateFee(true). Fame is the wrong resource, because the recording fee is a skill point cost. The fix is to compare getSkillpoints() with the same fee. canTour and canRelease already go through getAvailableSlots(). In Band3 that currently returns the energy bank and is being switched to return getDevPoints(), so label fees are paid in development points. Those two checks therefore keep their calls. Only the wording around them is wrong: the calculateFee Javadoc says fame and slots, and the canRelease comment says one free slot. I'll reword both to say skill points and development points. The worked example of 3 * 50 + 150 + 100 = 400 stays unchanged.

A test should pin down that canRecord follows skill points and not fame. With skill points just below the fee it should return false even when fame is high, and at exactly the fee it should return true, since the check is >=. Other callers that read fame in relation to recording probably need a look.